The network callbacks still import Call, Callback and Response from a package named mn, and they read the response payload through a `body` property. The project's networking is meant to run on Retrofit, so these callbacks need to use the retrofit2 types and read the payload the way Retrofit exposes it. This matters because the callback classes must match the Call objects the service layer hands them. The outcome we want is that every callback compiles against retrofit2 and keeps its current handling of response codes, loading flags and logging.

At present ResponseCallback and the sibling callbacks (PushViewModel, HTalkCallback, TypedCallback, the SolreRio callbacks and the home callbacks) all import Call, Callback and Response from mn. They read the payload as `response.body`, cast it to a nullable response type such as RspAncmDtlList?, ChargeSaveList? or RspCommon?, log it, and branch on `code == "0000"`. The mn package is an unclear name. It exposes `body` as a property, but in retrofit2 `body()` is a method, and with a retrofit2 Response these reads would not compile.

The fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response. Each `response.body` then becomes `response.body()`, both for the cast and for the `toString()` logging calls. I'm not writing a wrapper or extension property to keep `body` as a property. A shim like that would hide the real API and spread an odd convention across files. A direct call matches the Retrofit type signatures. The nullable casts stay as they are, because `body()` returns null when there is no body, and the existing null checks already cover that.

The migration has to be complete. Every file importing mn needs the same change, including ones whose hunks only touch imports, such as SolreRioCodeCallback and AccountInfoCallback. Any remaining `body` property reads in those files probably still need a look. The services that produce these Call objects should also be checked to confirm they are retrofit2 Calls. A test should pin down three things. A "0000" response posts its data. A non-"0000" code in case 1 posts nothing but still clears loading. A null body leads to the existing null branch without a crash.